The shared view helpers are awkward to use. Kotlin screens call them as static utility methods instead of as extensions on the view, and the name `hide` does not say whether a view collapses or only turns invisible. That ambiguity is risky in places like the training-details onboarding, where the left and right swipe hints must never appear together. The helpers should read as view extensions from Kotlin (`gone`, `visible`, `fadeIn`, `dpToPx`, `setOnClick`). The hide helper should be named for the visibility it sets. Every caller, Java included, must keep compiling and behave exactly as it does today.

Today the training-details onboarding action switches on a step index. In step 0 it sets the left-swipe instruction, calls `UIExtensionsUtils.hide` on `swipeRightHint` and `swipeRightAction`, and fades in the left-side views over 200 ms. Step 2 hides `swipeLeftHint`, fades out `swipeLeftAction` and fades in `holdHint`. The fallback step hides `holdHint` and fades the right-side views back in. The comment in step 0 states the rule: the two sides are never shown together.

The helper set is becoming Kotlin extension functions, and `hide` is being renamed to `gone` to match `visible`. The Kotlin callers I am migrating at the same time show the mapping: `UIExtensionsUtils.hide(x)` becomes `x.gone()` and `UIExtensionsUtils.show(x)` becomes `x.visible()`. This class is Java, so it cannot use receiver syntax. It reaches the extensions through the static facade, which the existing `UIExtensionsUtils.fadeIn` and `fadeOut` calls suggest is still exposed under the `UIExtensionsUtils` name. The smallest correct edit here is to swap the four `hide` calls for `UIExtensionsUtils.gone` and leave the fade calls and the 200 ms durations alone. I am not converting this class to Kotlin, because that would be a much larger change for no behavioural gain.

The main edge case is semantics. I still need to confirm that `gone` sets exactly the visibility `hide` used to set, probably `GONE`. If it were `INVISIBLE`, the collapsed hints would start holding layout space and the onboarding would shift. I also need a project-wide search for any remaining `hide`/`show` callers, Java or Kotlin, because dropping the old names breaks compilation anywhere I miss. Imports need the same sweep: in the Kotlin files the `UIExtensionsUtils` import is replaced by imports of the individual extensions.

A test should drive the onboarding through each step. After step 0, the right hint and action should be gone and the left ones visible. After step 2, the left hint should be gone and the hold hint visible. After the fallback step, the hold hint should be gone and the right side visible. At no step should both swipe hints be visible at once.